The binding classes for the comment and my-coupon fragments have generic names, RefreshLayoutBinding and TabLayoutBinding, that say nothing about the screens they bind. Give each class a name tied to its screen, so readers can link a layout to its binding. Inflation must behave exactly as it does today.

The mapper switches on layout IDs and checks each view's tag. For "layout/fragment_comment_view_0" it builds a RefreshLayoutBinding. For "layout/fragment_my_coupon_view_0" it builds a TabLayoutBinding. A comment in the comment case already notes that the class and layout names differ and that only this case ties them together, which is why the names are confusing. I am renaming the classes to CommentBinding, which now extends CommentBindingBase, and CouponTabBindingImpl. The Impl suffix follows the existing CouponTabBinding base and the SearchBindingImpl convention. The other option is to leave the classes alone and add more comments, but that keeps the mismatch in every place the classes are referenced.

In this file only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay the same. Any other code that still refers to the old names, or to BaseRefreshBinding, needs a look. A test should inflate both layouts and check that each gets the renamed class, and that a wrong tag still throws.